The device info screen's presenter is out of step with the interfaces it depends on. The view's callback for the end of an unbind flow and the device-state setter for the current speaker's info have been renamed elsewhere, so this presenter no longer matches them. It must call the current names so the settings screen builds again and keeps its unbind and device-refresh behaviour.

DeviceInfoPresenter reports every outcome of the unbind flow (the inner onError, the inner onSuccess, and the outer error path that logs the message) by calling refresh() and then deviceInfoView.onUnbindFinished() whenever the view is non-null. When device info loads and its udid matches the udid from getDeviceStatus(), it stores that info through getAppDeviceState().setDeviceInfo(...) and posts a DeviceChangeEvent. The surrounding code now uses getPhiDeviceInfo() on the device state (UnBindPresenter reads it that way) and getDeviceState() for the online check, so the matching setter is setPhiDeviceInfo. The view's completion callback is now onDone(), so the presenter must call that name.

I'm only renaming calls. All three unbind exits still call refresh() first and still keep the null check on the view. The udid check and the event post stay as they are. I still need to check that every implementer of the view interface provides onDone(), including SpeakerSettingActivity, which is also being realigned, and that nothing calls the old names. A test should confirm that onDone() fires exactly once for success, for the inner error and for the outer error. It should also confirm that a matching udid updates the stored device info and posts the event, and that a non-matching udid does neither.